The track picker dialog's click handler types its selection callback with `c_2`, an unclear type. The dialog fragment now exposes `onTrackSelected` as an ordinary `(Int) -> Unit` callback. The handler should use that callback type so it compiles and picks still reach the player. The behaviour must not change: a real track reports its index, and the final "disable" row reports -1.

Right now `TrackDialogClickListener` reads `fragment.onTrackSelected` into a local typed as `c_2`. I can't tell what that type is meant to be. The Kotlin `TrackSelectionDialogFragment` declares `onTrackSelected` as `(Int) -> Unit` with `@JvmField`, so Java sees a public field of type `Function1`. The `c_2` local no longer matches that field. The least disruptive fix is to type both locals as `kotlin.jvm.functions.Function1` and leave the call sites as they are. The other option is to make the fragment expose the `c_2` type instead, but that would keep an unclear type in a public API. Other places that still import `c_2` probably need a look too.

Both `switch` branches (kind 0 for audio, the default branch for subtitles) stay identical. Each maps an index at or past `choices.length` to -1, passes smaller indices through unchanged, calls `invoke`, then dismisses the dialog. The fragment appends the disable row at position `choices.size`, so that row reports -1, and a negative `selected` preselects that row. A test should check three things for both kinds: clicking row i calls the callback with i, clicking the disable row calls it with -1, and the dialog is dismissed each time.